The message agent's file-based operations leave files open whenever something goes wrong. When an encode, decode, sign or verify call on files throws, for example on a wrong passphrase or a bad input file, the reader and writer it opened are never closed. The constructor also never closes the key ring file it reads. Over time this leaks file handles. On some platforms it also keeps the key ring, input and output files locked, so they cannot be deleted or reused. Every file the agent opens should be released whether the call succeeds or fails.

Right now the agent manages its files by hand. The constructor opens a FileReader on the key ring, passes it to PGPKeyRing, and never closes it, even on success. The four file-based operations each open an input and an output, do the work, and close both with explicit close() calls at the end. Those calls only run if nothing before them throws. A decode with the wrong passphrase, a verification failure, or an exception from encode or signClearText skips the closes, and both handles stay open until the garbage collector deals with them, if it ever does.

The fix is to use try-with-resources in each of these places. The resources are scoped to the block, and Java closes them on every path. I considered adding finally blocks around the existing code, but with two resources each close needs its own guard, and an exception from close could mask the original one. Try-with-resources handles that correctly: a close failure after a body failure becomes a suppressed exception. I can declare both streams in one resource list because each operation needs them for the same stretch of code.

The order of events stays what the comments describe. The output file is still opened before decoding or verification starts, so a failed call still leaves an empty output file behind. I am keeping those comments as they are. In the encoding method, the old comment about closing the writer after encode becomes a note that closing at the end of the block is what pushes the armored text to the file. Without that flush the FileWriter might never write its buffer. The close order now follows reverse declaration order, so output closes before input. In the encoding method that matches the old order. In the signing and verifying methods it flips it, which does not matter because the two streams are independent. The chunked buffer growth in the encoding and signing methods moves into the block unchanged.

There is one behavioural edge I need to keep in mind. If signClearText or encode throws after writing part of its output, the writer is now closed, so any buffered partial text probably reaches the file. Before, it was probably lost with the unflushed buffer. Callers should already treat the output as invalid on an exception, so I do not think this needs special handling. On success, a close that fails while flushing still propagates as an IOException, as it did before.

Nothing outside this class should need to change, because the method signatures and thrown exceptions stay the same. A test in another file already builds an agent from a key ring saved into a temp directory, and it will now release that ring file as soon as the constructor returns.

A test should exercise the failure paths, since the success paths already closed their files. For example, it could decode a file with a wrong passphrase and then verify a tampered clear-signed file, each inside a JUnit temp directory. After each call it should check that the exception is thrown, that the output file exists and is empty, and that the input and output can be deleted. On platforms that lock open files, the temp-directory cleanup would fail if a handle leaked. A success-path check should confirm that the encoded output file holds a complete armored message and round-trips through decode, which shows the writer is still flushed when the block ends.